The polystar shape parser still imports the animatable value types and the composition class from the old local packages. Those packages are being replaced by the Lottie library's own classes. It should use the Lottie library types instead, so it compiles and lines up with the other parsers.

Right now PolystarShapeParser pulls AnimatableFloatValue and AnimatablePointValue from a bare animatable package. Its parsePolystarShape method takes an AnimationComposition from a model package. Yet it already uses the real com.airbnb.lottie.model.content.PolystarShape and the Lottie moshi JsonReader. The sibling parsers, MaskParser and AnimatablePathParser, are moving to com.airbnb.lottie.LottieComposition in the same effort, and MaskParser also to com.airbnb.lottie.model.animatable. So this file has to follow, or the types won't match across parser calls.

The fix is just an import swap plus changing the composition parameter type to LottieComposition. I don't expect to need an adapter or wrapper around the old class. The parsing logic, the NAMES option keys and the null/false defaults stay as they are. Callers of parsePolystarShape probably still need a look to make sure they pass a LottieComposition. A test should parse a sample polystar object and check the fields, plus the defaults when keys are missing.